The record screen's state holders have names that describe the wrong thing. The shared action class calls its single state field a "selection" state, but depending on the kind it holds a (field, jsonName) pair, a set of selected ids, or whatever a click handler updates. In the delete job and the action button, the selected-id set and the selection-mode flag are called loading, busy, text or input state. Anyone reading or changing the delete flow is misled about what each value holds. I want names that match the actual contents, with no change in behaviour.

RecordScreenActions is one Function2 that switches on `kind`. Kind 0 and the default case cast their two arguments to strings and store a Pair of them, in call order, into the held MutableState. Kinds 1, 3 and 4 build buttons whose click handlers are remembered and capture that same state. Kind 2 casts the state's value to a Set and puts its size into the delete confirmation text. So one field serves several unrelated value types, and calling it `$selectionState` is only accurate for kind 2. The class comment already says each kind expects a different state value type, and the name contradicts it.

The neighbouring classes have the same problem in a worse form. RecordDeleteJob clears a `MutableState<Set<Long>>` to an empty set and a `MutableState<Boolean>` to false after deleting, yet calls them `loadingState` and `busyState`. That reads like a spinner, but the values are really the selected ids and the selection-mode flag. RecordActionButton carries `$textState`, `$inputState` and `$selectedState` and passes them straight into RecordButtonAction, so the wrong names spread down the chain.

My approach is a pure rename. In RecordScreenActions the field becomes the neutral `$state`. I don't pick a more specific name, because no single name fits a Pair, a Set and whatever the handlers mutate. Splitting the class into one type per kind would give precise types, but it changes structure and every construction site for a naming problem, so I leave that aside. The comments that mention the field get the new name too, so they don't point at something that no longer exists. In the kind 0 and default branches I drop the redundant `str`/`str2` aliases and use the cast strings directly, renaming `fieldS` to `field`. The Pair still gets its arguments in call order. In the other two classes I rename to `selectedIds`, `selectionMode` and `records`, matching the values the delete job resets.

RecordActionButton's constructor needs care. Its parameters are positional, and I am renaming the third, fourth and fifth parameters to `selectedIds`, `records` and `selectionMode`. The order does not change, so callers compile unchanged. That also means a wrong name in a slot would silently mislabel the value. I still need to look at the call site and confirm that the set of selected ids really is passed third, the record list fourth and the selection flag fifth. I also need to check that RecordButtonAction's own parameters line up, since those names pass through it to RecordDeleteJob.

Edge cases are few because nothing executes differently. The remembered handlers still capture whatever state the class was built with. The kind 2 cast to Set is untouched, so passing the wrong state type to that kind would still fail at that cast. Other references to the old field names elsewhere in the screen code probably exist and need updating in the same pass, or the build will break.

A test should lock down behaviour that the rename must not disturb. Kind 0 and the default kind should store a Pair whose first element is the first argument and whose second is the second. Kind 2 should render the prompt with the current size of the selected-id set. After RecordDeleteJob runs, the selected-id state should be empty, selection mode should be false, and only records whose delete call succeeded should be removed from the list.